Several Robolectric test classes each carry their own copies of the same small checks. One reads which drawable an input field's border was built from. The other confirms that the selected tab button is drawn opaque black. The copies differ in name and wording, so the tests drift apart. These checks should live in one shared place, and every screen's tests should use them the same way.

PlaneShapesTest has a private assertShownTab, which casts the button background to ColorDrawable and expects 0xFF000000. TrianglesTest does the same check under the name assertBlack, comparing against Color.BLACK. SolidsTest keeps a private border helper that reads getCreatedFromResId from the field's background shadow. MainActivityTest and PlaneShapesTest's assertBorderRestored both inline that same shadowOf lookup. All of these classes extend AppTestBase, which already holds view, type and text. So I am moving border and assertShownTab there as protected methods, since they sit naturally beside those helpers. Keeping a per-class helper, or putting them in a static utility, would leave the duplication or need extra imports everywhere.

Once the helpers are in the base, each test file drops its now-unused imports: shadowOf, EditText, ColorDrawable, and Color in TrianglesTest. AppTestBase gains assertEquals and ColorDrawable. TrianglesTest switches to assertShownTab, which works because Color.BLACK is the same value as 0xFF000000. Behaviour stays the same, so the existing assertions are the test. Every suite should still pass unchanged.